The paged park query methods in ParkRepository have misleading parameter names. They say name, cityCode and distance, but callers actually pass a city id, a zone id and a park type. The zone-based query is also named as if it searched by keyword. Maintainers need names that match what the methods really do, so the calls are not misused.

Right now queryParksPaged takes name, cityCode and distance and forwards them to ParkApi.searchParksByType. queryParksByKeyword takes name and cityCode and forwards them to searchParksByZone. The API names show what the values really are, and so does the adapter. Its zone mode calls queryParksByKeyword with currentZones.getCityId() and currentZones.getId(). So the "name" slot carries a city id and the "cityCode" slot carries a zone id. In the type query the int is a type, not a distance. That mismatch invites someone to pass a real keyword into a zone search.

I'll rename the parameters to city, zone and type, and rename queryParksByKeyword to queryParksByZone. The argument order stays the same, so nothing moves at the API boundary. I'm renaming rather than adding a real keyword method because the adapter's keyword mode has its own path. The rename means updating both zone-mode call sites in ParkListAdapter, and I should search for any other callers. A test should check that the zone query hands the city id and zone id through to searchParksByZone in that order.